The media-style native ad binding does not register itself on its root view the way a normal generated binding does, and it does not answer variable assignments. Finding the binding from the inflated view should work, and generic variable-setting code should get a clear "not handled" answer.

Right now the constructor takes rootLayout from views[0] and then calls setContainingBinding(root). That call is probably meant for included sub-layouts that point at a parent binding. It is not the call that tags the root view with this binding, so a lookup from the root view probably comes back empty. The fix is to call setRootTag(root). It also makes sense to take rootLayout straight from the root parameter rather than from the views array, so the constructor no longer assumes index 0 always holds the root. I still need to check that root is always the ConstraintLayout, because the cast now depends on that.

The class also has no setVariable override. This template declares no variables, so returning false for every id is the honest answer, and it matches the existing onFieldChange. The interstitial, icon, small-icon and container bindings need the same two fixes. A test should check three things: the root view resolves back to this binding instance, rootLayout is the same object as root, and setVariable returns false for any id.